When a music video is recorded without background music, the app always records first into a fixed temporary file in the app cache and then tries to move it into the MV folder when recording stops. The result lands in the MV folder only if that move succeeds. A move from the cache into the MV folder can fail. That folder is external storage on older Android versions and the app's external files directory on Q and later. When it fails, the recording is silently lost.

Recordings without music should be written straight into the MV folder under their final name. Recordings with music still need a cache intermediate before they are combined with the audio.

Right now `onStopRec` builds the output directory and the `MV_<timestamp>.mp4` name only once recording stops. The camera frame callback always starts the encoder on `getCacheDir() + "/mv_tmp.mp4"`. When `mMusicId == 0`, the code calls `File.renameTo` from the cache to the MV folder. That call ignores its boolean result. The cache is internal storage and the MV folder is external, so the rename can fail across file systems. When it does, the clip stays in the cache and nothing reports it. The fixed temp name also means the next recording overwrites any leftover file.

I plan to decide the output location when recording starts. In the frame callback, at the point where `isRec && mTmpPath == null`, I compute the directory (still `lgPro.getMVPath` before Q and the Pictures/MV external files dir after), create it, and build the timestamped name. Without music, the encoder writes straight to `dir + name`. With music, it writes to the cache under the same name. I keep the final path in a new field, `mOutPath`, so `onStopRec` no longer has to rebuild it. A timestamp taken at stop time would also differ from the start time, so the old way was wrong on that count too. I considered keeping the rename and adding a copy fallback, but that copies the whole video for nothing when the encoder can simply target the final location.

In `onStopRec` the music check becomes `tmp.equals(out)`: when they are equal, the file is already in place and the method just returns. I use this rather than rereading `mMusicId`, because the music choice could change during recording, while the paths reflect the decision made when the encoder actually started. In the music branch, `out` now comes from `mOutPath`. It is passed to the mux step the same way as before, and I expect the existing mux step to delete the cache file afterwards. That still needs a check. If `startARecord` fails, neither field is set, so the next frame tries again with a fresh timestamp.

A test should record once with no music and confirm one `MV_*.mp4` appears in the MV folder and no file is left in the cache. It should also record with music and confirm the muxed output gets the start-time name and the cache copy is removed. Two quick recordings in a row should give two separate files.